When I change the enable checkbox on the GPRS zone settings screen and save, the panel's buzzer setting is stored locally at once, even when the device rejects the write or never answers. The screen then shows a state the panel doesn't have. The buzzer setting should only be stored once the device confirms the save, the same way the other system options already are.

Right now the save path builds sysOptionPara from the form, and chkEnable drives both setmCommTestTime and the main plane's M0buzz. The comm-test field sits in sysOptionPara, which is only cached through setSysOption in the success branch of the reply handler. M0buzz, though, is written straight into GprsSysParaUtil's main plane before the request goes out. On a failure reply the options cache is left alone, but M0buzz has already changed. ShowSysoption reads the checkbox back from M0buzz, so the UI and the real panel drift apart.

The fix is to compute the byte value when the form is read and hold it in a final local. The success branch, right after setSysOption, then applies it to getmMainPlane(). I capture the value up front rather than reading chkEnable again in the callback, because the user could toggle the checkbox while the request is pending. The failure branch leaves both caches untouched.

A test should do two things. First, a non-zero or failing reply must leave M0buzz at its old value. Second, a reply of 0 must set it to match the checkbox as it was when saving started.